The home module crashes on devices running Android versions older than API 17, because getting the full screen size calls a display method those versions lack. The app should run on these older devices and still get a usable screen size there.

Today getRealScreenHeight in IGameView fetches the default Display from the WindowManager and always calls getRealMetrics on it. It then stores widthPixels and heightPixels into realWidth and realHeight. getRealMetrics only exists from API 17, so on older devices this throws NoSuchMethodError as soon as the method runs. My fix keeps the Display in a local and checks Build.VERSION.SDK_INT. From 17 upward it calls getRealMetrics as before; below that it falls back to getMetrics. Below 17 there is no public call that returns the size including the system bars, so the fallback reports a slightly smaller area. That is acceptable, since the rest of the class only needs a reasonable size, not a crash.

HomeShowLogic has a similar problem: its add-game animation draws on the window overlay, which only exists from API 18. There I skip the animation below 18 instead of faking it. Other API-gated calls in the project probably still need a check. A test on an API 16 device should confirm that getRealScreenHeight fills in non-zero values and does not crash. On 17 and above, the values should stay unchanged.